When a dialog built on BaseDialog is shown a second time, for example after a configuration change, its height comes out wrong. The stored dp height gets converted to pixels again each time. The configured height should stay in dp, and every showing should give the same size.

Right now the window setup overwrites the `height` field itself. It converts it with `DensityUtil.dip2px`, and when it is zero it replaces it with `ViewGroup.LayoutParams.WRAP_CONTENT`. Because the field persists, the next run of the same code sees a value that is already in pixels, or a WRAP_CONTENT constant, and converts it again. The dialog then grows on each showing. A height of zero turns into a negative constant after the first run, and that also goes through `dip2px`. I'll copy `height` into a local `windowHeight` and do the conversion, the zero check that gates `setAttributes`, the WRAP_CONTENT fallback and `setLayout` on that local, so the configured value is never mutated.

`width` is also rewritten in place to MATCH_PARENT. It is not converted, though, so running that again keeps the same result. I'll leave it alone. A test should show the dialog twice with a nonzero dp height and check that the window height is the same both times. It should also check that zero height still gives WRAP_CONTENT on a repeat showing.